In the branch shop list, a shop that has no address, small-car price, or large-car price sometimes shows another shop's address or prices. This happens when rows are scrolled and reused. Each row should show only its own shop's data, and a field should stay blank when its value is missing.

BranchShopAdapter's getView reuses row views through itemHolder. It only calls setText on addressTv, smallPriceTv and bigPriceTv when the matching field (businessAddress, priceOne, priceTwo) is non-empty according to StringUtil.emptyAll. When a field is empty, the recycled TextView keeps whatever text the previous shop left in it. That is the classic recycled-view bug. I want every branch to write something, so an empty value clears the view with an empty string. Hiding the views or changing the row layout would be a bigger behavioural change than the report asks for.

The null checks stay as they are. addressTv still gets clearing only when it is non-null. bigPriceTv is still only touched inside the smallPriceTv non-null block, as the existing comment assumes. distanceTv is already set unconditionally. A test should bind a shop with all fields, then rebind the same holder to a shop with empty fields, and check that the three TextViews come back blank.